The dribble drill screen class is named BasketballDrillActivity2. That name says nothing about what the screen does, and it is easy to mix up with BasketballDrillActivity. Give it a name that says it is the basketball dribble drill, so readers can find it, without changing any drill behaviour.

In this helper, the drill factory maps the "bball_dribble_300" and "bball_dribble" keys to a new BasketballDrillActivity2. That class extends BasketballStandingDrill. It turns dribble interactions into labels shown on screen and spoken aloud, and it counts repeats down in timed drills. The "2" suffix gives no meaning, and a BasketballDrillActivity class also exists, so the pair is confusing. Renaming to BasketballDribbleActivity says what the drill is. I prefer a plain rename over merging or subclassing, because the two classes probably do different work.

A rename touches every reference. Here that is the import and the constructor call in the switch. It also reaches the casts in the UI task runnables (MixedUiCallbackTask, ClearUiTask, DrillTask, TaskRunner, both DispatchRunnable classes) and HideViewAnimatorListener. Fields like scoreText, hitAnimView and DEFAULT_VALUE keep their names, so the casts still work. I still need to check whether the manifest, layouts or any reflection name the class, since these would break silently. A test should check that both dribble keys still produce a BasketballDribbleActivity.